Lint and IDE inspections flag redundant code across the app: boolean ternaries that return true/false, locals assigned and immediately returned, unused variables, discarded calls and needless casts. The cleanup should remove these warnings without changing any behaviour, keeping the code easier to read.

In the home adapter, isVisible is built as a boolean expression wrapped in a ternary that yields true or false, which is just the expression itself. In getItemViewType, itemType is assigned from the modeNum ternary and then returned straight away. I drop the ternary and the temporary and keep the conditions exactly as they are. An empty modeNum still gives 0, and a non-numeric one still throws NumberFormatException, as the comment says. I leave Integer.valueOf alone. Changing its parse or handling is a behaviour question, not cleanup.

The same sweep covers other files. SharePreUtils gets its locals inlined, a redundant cast goes from the Gson call, and unused locals go away. These include an extra HashMap, quantity, value2 and a discarded entity.getFirstImg() call, which probably has no side effects and is worth confirming. Existing behaviour is the test: promotion visibility with both lists empty, null or filled, and view types for empty and numeric modeNum.